Clean up small pieces of dead or redundant code in the drawing view and the audio renderer. Unused locals and split declarations add lint warnings and noise for readers. They should go without changing what item creation, bitmap export or buffer sizing do.

In BKBaseDrawView, the method that adds a new BKObjectItem declares the local as null and then assigns it on the next line. Nothing happens between the two, so the null start does no work. I'll fold the two into one initialized declaration. In getBitmap, w and h are read from getWidth() and getHeight(), and nothing in the lines I have reads them. The sizes are probably taken elsewhere or are not needed. I'll drop both locals, but I still need to check the rest of the method body to confirm they are truly unused before deleting them.

In BKAudioRenderer, nOneBlock is only an alias for nBlockAlign, so the rounding down to a whole block can use nBlockAlign directly. The result is the same. No behaviour changes, so existing tests should still pass. A simple check that the buffer size stays a multiple of nBlockAlign is enough.